Image loading in StyleHeroView's level badge, and in the other form views, goes through an opaque `f_2.a().a(...)` call. Nobody can tell at a glance what it loads or how. The calls should read as plain Universal Image Loader usage so the code is understandable and maintainable, with behaviour unchanged.

In StyleHeroView, `setLevel` makes the level view visible or hidden as asked. If `levelUrl` is non-empty, it calls `f_2.a().a(levelUrl, options, listener)` with `DisplayUtil.createSimpleDisplayOptions(0)` and a `HeroImageLoadListener`. The name `f_2` is unclear, and its overloaded `a` hides which operation runs. From the argument shape, `a()` is probably the image-loader singleton. The three-argument form with a listener is probably its asynchronous load-with-callback. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with the same arguments, so the listener still receives the bitmap. The empty-URL guard stays as it is.

The same rename is needed at every call site. Overloads have to be matched by signature. A view argument means `displayImage`. Options plus a listener mean `loadImage`. A return value with no listener means `loadImageSync`, which the Html image getters use. Other files beyond these still need a look for leftover `f_2` references. After that, a build should compile with no `f_2` imports left. A quick check should confirm the level badge still loads through `HeroImageLoadListener`.